The thumbnail disk cache class, like other classes in the project, calls its disk cache and string helper libraries through short, meaningless names such as `com.b.a.a`, `c.a(...)`, `editor.a()` and `editor.b()`. A reader cannot tell which call opens the cache, reads or writes an entry, or commits or abandons an edit. That makes the code hard to review and risky to change.

The class should call those libraries through their real, readable names. Its behaviour must stay exactly as it is: cache location, version, capacity, null/empty handling, and PNG writing.

The class opens a disk LRU cache under the "thumbs" directory with version 6, one value per entry and a capacity of 300 * 1024 * 1024 bytes. `getBitmap` skips the lookup when `c.a(id)` reports the id is null or empty. Otherwise it fetches a snapshot and decodes value 0. `storeBitmap` ignores null bitmaps and empty keys. `writeBitmap` opens an editor and gets an output stream for value 0. It compresses to PNG and calls `editor.a()`, or calls `editor.b()` when the bitmap is recycled. These calls map onto the Jake Wharton DiskLruCache API (`open`, `get`, `Snapshot.getInputStream`, `edit`, `Editor.newOutputStream`, `commit`, `abort`) and commons-lang3 `StringUtils`. I'll reference them directly with proper imports instead of the opaque aliases.

The one real judgement is which string check each alias means, because this class and others use two different ones. Here `c.a` guards "empty or null", so it becomes `StringUtils.isEmpty`, not `isBlank`. A whitespace-only key still goes to the cache, as it does today. Elsewhere `c.b` on a single string means `isBlank`. The array and local-path uses of `c.b` become `isNoneBlank`, and the two-argument `c.a` becomes `join`. I have to keep these distinctions rather than normalise everything to one helper. The editor mapping also matters: `a()` must become `commit()` and `b()` must become `abort()`, or a recycled bitmap would leave a corrupt entry behind. The open arguments stay the same, so existing cache directories keep working.

The same aliases run through the album cover service (Glide and Volley), the name-colour helper, the REST converter, the artist service, the title views and the generated receiver's background executor. They need the same treatment. The build must also declare DiskLruCache, commons-lang3, Glide and AndroidAnnotations under their real coordinates; that still needs a look.

Tests should pin down several cases. A null or empty id returns null. A null bitmap or empty key writes nothing. A store followed by a get returns an equivalent bitmap. Storing a recycled bitmap leaves no readable entry.